The email input dialog's auto-complete container does not reliably switch back to centered when the window becomes wider than the container. Once it has been left-aligned, it can stay that way. Its alignment should always follow the width check: centered when the window is wider, left-aligned otherwise.

The current test for whether the container is centered ANDs `layoutParams.gravity` with `Gravity.CENTER_HORIZONTAL` and checks for non-zero. Android's horizontal gravity values share bits. `CENTER_HORIZONTAL` is the "axis specified" bit, and `LEFT` and `RIGHT` also set that bit. So after we assign `Gravity.LEFT | Gravity.CENTER_VERTICAL`, the check still reports the container as centered. If the window then grows wider than the container, `containerIsCentered` equals `windowWiderThanContainer` and nothing changes, so the container stays left-aligned. In the narrow case the mismatch is always detected, so gravity is reassigned and the message is logged on every pass.

The fix is to compare the whole horizontal field. I mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and test for equality with `CENTER_HORIZONTAL`. `Gravity.CENTER` masks down to `CENTER_HORIZONTAL`, so the centered state we assign is still recognized. `LEFT`, `RIGHT` and `START` mask to different values. Relative-direction flags sit outside the mask. A test should start with left gravity and a wide window and expect a switch to `CENTER`. It should also check that a narrow window with left gravity leaves the gravity untouched.